The order list screen and other screens carry small clutter: temporary variables that are used once, and casts that add nothing. Examples are the dialog-OK handler's MyRow locals and a redundant View cast around findViewById. Tidy these up so the code reads more cleanly, with no change in behaviour.

Right now processDialogOK, on type 50 or 51, copies tag into a local MyRow r and then passes r to toCancel or toRefund. I can cast tag inline at the call and drop the local. That keeps the same cast, so a tag of the wrong type still fails the same way. In the animation method, findViewById's result is cast to View. That is an identity cast, so removing it changes nothing. The neighbouring golf booking screen has the same pattern. There a float pr is summed into memberPrice inside the loop, and that can become a direct +=. It also casts the results of U.getData and U.getRow to MyData and MyRow. Those casts are probably redundant if the helpers already return those types, so I'll confirm their signatures before dropping them.

I'm keeping this to local, mechanical edits. I'm not reshaping the type 50/51 branches into a switch or merging toCancel and toRefund, so that the refactor stays obviously safe. The expected outcome is identical behaviour. The project should still compile, and cancel and refund confirmations should still reach the right handler.